The socket status popup and other views (the werewolf dialogs, the voice deed dialog, the webview activity test) look up their layouts, ids, strings, styles and mipmaps through a separate `ResourceIds` holder instead of the generated `R` class. Every resource lookup should go directly through `com.R`, as is normal Android practice, so the indirection can be retired.

In `SocketStatePopup` the constructor inflates `ResourceIds.Layout.layout_socket_state_pop` and finds `ResourceIds.Id.pop_socket_state_text`. `showDisconnected` and `showReconnecting` set text from `ResourceIds.StringRes`. Other classes reach into differently named nested groups, `Strings` rather than `StringRes`, plus `Style` and `Mipmap`. That is an unclear, inconsistent parallel naming scheme layered over what `R` already provides. The resource names themselves stay the same, so the switch is mechanical: `R.layout`, `R.id`, `R.string`, `R.style` and `R.mipmap` with identical field names. I replace the `com.ResourceIds` import with `com.R`.

I'm not adding aliases or keeping `ResourceIds` as a shim, since that would leave two sources of truth. Every caller has to move in the same pass, including the dialogs and the test, which already imports `com.R`. Whether `ResourceIds` can then be deleted still needs a project-wide search. The existing popup test should keep pinning the content: the text view holds the `socket_disconnect` string, then `socket_reconnect`, resolved via `R.string`.